The signed-in customer is read from a static field with an unclear name, q_2.E, in the androidx.activity package. Many app classes depend on it, which makes the code hard to read and tangles app state with a framework package. Give it a clearly named home in the app's own customer package.

Right now the order summary fragment creates a GetAuthenticatedUser and then reads CustomerInfo straight from q_2.E. That value decides the customer passed along with the order cost check. The same static read is repeated across the repository, message tracking, terms, appointments, obligations, vitality, temp file cache and family members code. The name says nothing about what the field holds. It also sits under androidx.activity, which is not where app-level session state belongs. I'm moving it into app.customer as SignedInCustomer.info.

I'm keeping it a plain static field rather than routing every caller through CustomerRepository.authenticatedCustomer(). Many callers read it synchronously and already handle null, and they are not set up to consume a Single. That keeps the behaviour identical. The holder is still mutable static state, so null handling stays as it is at each call site. FamilyMembersRepository still dereferences it without a check. Every writer of q_2.E needs a look too, so that it sets the new field, or readers would see null. A test should confirm that a customer set at sign-in is what the summary fragment and view model pick up.